The test setups write their fixture files (accounts, playlists, guides, bundles, answers) through a helper on `Jobs`, and that helper is going away or moving. Each affected test needs to keep seeding its temporary folder exactly as it does now, with the same files and the same content.

Right now the tests call `Jobs.write(folder, name, content)` to drop JSON, M3U, HLS and XML fixtures into the JUnit temporary folder before starting a local server such as ProviderServer, and PulseRepositoryTest also calls it again after its BackendServer is running. The file-writing helper is being consolidated onto `ScreensApp` in `app.ui`. So every caller in the test suite has to point at `ScreensApp.write` with the same arguments, and each test class needs an explicit import of `app.ui.ScreensApp`. I am assuming `ScreensApp.write` keeps the same signature and behaviour, including creating parent folders for nested paths like `files/player_api.php` or `hls/media/v.m3u8`. That still needs a look before I rely on it.

I am keeping the call sites mechanical and not adding a local helper per test. That way there is one shared writer and the fixture contents stay byte-identical. Other test files probably call `Jobs.write` too and need the same edit. No new assertions are needed. The existing tests, such as the Xtream login check, pass only if the fixtures land in the right places.